The "my published items" list screen still calls the old toast, sign-in and navigation helpers, which no longer match the project's consolidated utility packages the other screens are moving to. It should use the current ones. The behaviour must stay the same: the network check before publishing, the sign-in gate, the network-error toast, and opening an item's detail screen on tap.

Right now MyPublishListActivity imports ToastUtil from the bare util package. When btn_edit is tapped it calls ToastUtil.isNetworkAvailable, then gates startPublish on LoginChecker.isLoggedIn, and otherwise shows network_error through ToastUtil.show. An item tap goes through Navigator.openDetail with the WasteDetails at that position. Other screens such as KFLoginActivity and WithdrawAccountInfoActivity are being moved to app.util.ToastUtil and its showToast. They are also switching the sign-in check to UserSession.isLoggedIn. LoginChecker is now mainly a confirm-dialog builder. This screen has to follow the same pattern, or the helpers diverge and it probably stops compiling.

The fix is a mechanical swap to the same helpers. I'll import app.util.ToastUtil and use showToast. I'll call UserSession.isLoggedIn instead of the LoginChecker static, and open the detail through Navigator.startWithData with the same target class and payload. I won't restructure the click handler. The comment saying refreshNeeded is set but never read in this class stays as it is. The LoginChecker import probably becomes unused and still needs a look. A test should pin down three things. With no network, btn_edit shows the network_error toast. When online and signed in, it starts publishing. Tapping a row opens PublishWasteDetailsActivity carrying that row's WasteDetails.